The timer creator dialog misbehaves in three ways. When reused after editing and switched back to create mode, it still edits the old timer instead of creating a new one. The alarm sound list can highlight the wrong sound. One cached link-timing list survives a locale change. Each should behave correctly.

In setEditMode, the create branch resets the button text and editTimerId to null, but it leaves editMode as it was. A dialog that edited a timer therefore still believes it is editing, and the create button goes down the edit path. I will set editMode to false alongside clearing editTimerId. A test should open the dialog on an existing timer, call setEditMode(false, null), click createButton, and check that the timer count rises to two.

In the sound list, an item is added only when soundTitle is non-null, yet the selected index is computed as i + 1. That offset probably assumes one leading entry and no skipped rows. Once any title is null, the highlight drifts. Taking items.size() - 1 right after the add always points at the row just inserted. Separately, the locale-change block clears linkModeTitle, linkTriggerLimitTitle and linkTimingTitle but not linkTimingKeys, so that cache can be stale. I will null it there as well.